The app still wires up a presenter for the old profile management screen, which has been retired. The option detail fragments (overview, bundle, activation, confirmation, summary) are also gone, and the consumption fragment no longer pulls data from the consumption repository. Injection code should stop referring to screens and dependencies that no longer exist, so the project builds cleanly and nothing dead stays wired in.

ProviderFactory's activity injection is a long instanceof chain. One branch matches ProfileManagementActivity and builds a ProfileManagementPresenter from six services, from consumptionRepository through errorMessageDataService. That activity is being retired, so I drop the branch and its import and leave the ProfileListActivity branch and the rest of the chain as they are. The matching fragment injection methods for OptionOverview, OptionBundle, OptionActivation, OptionConfirmation and OptionSummary go from PresenterInjector too. ConsumptionFragment now reads its balances from its arguments, so its inject method no longer builds a ConsumptionViewModel.

I could keep the branch as a harmless no-op, but it references a class that will no longer exist, and removing it is the only clean option. Other places probably also refer to ProfileManagementActivity or ProfileManagementPresenter and still need a look: manifest entries, navigation intents, the ActivityComponent interface, and the presenter class itself. consumptionRepository may no longer be needed anywhere once these consumers are gone, so I should check before leaving it in the component. A test should pin down that ProfileListActivity and EditProfileActivity still get their presenters injected after this.